In the My Battle warscroll picker, warscrolls that are not in My Battle are shown faded. After a search is typed and then cleared, the cells that reappear show at full opacity. They should stay faded, so the picker keeps showing which warscrolls are already in the battle.

The picker fragment reuses its parent's onCreateView and its warscroll_recycler list, and the adapter probably sets each cell's alpha when binding it. When a search narrows the list and is then cleared, the returning cells come in through the list's add animation. DefaultItemAnimator fades an added view in and leaves it at full opacity when it finishes. That overwrites the faded alpha the bind set, so a cell not in My Battle ends up fully opaque.

I don't want to turn animations off or drop the fade. Instead I'll set a DefaultItemAnimator subclass on the recycler and override onAddFinished. That hook runs once the add animation has finished, so I can rebind the holder there with warscrollAdapter.onBindViewHolder and the fade is applied again afterward. I'll skip holders whose adapterPosition is NO_POSITION, because a holder can be detached by the time the animation ends. A test should open the picker, search "lord" until Warden Lightbearer disappears, clear the search, let the main looper idle so the animations end, and then check that the row's alpha is 0.3.